Several comments in EarphoneConnectionManager point readers to "onSoundMode", but the method that makes the auth decision and runs the auto-connect path (pending response 5) is called onSoundModeEvent. Anyone following these comments searches for a name that doesn't match. The comments should name the real method so they stay useful for navigation.

Three comments refer to onSoundMode. The javadoc on connect says the auth decision there reads autoConnect. onCheckA2dpCancel contrasts its pending response 6 with the auto-connect path's 5. onEarphoneAuthDoneState says the saved auth key is matched there on a later connection. The method they describe is onSoundModeEvent, so a search for the shorter name leads nowhere, or to the wrong place if something with that name exists elsewhere. I'll change all three references and leave the surrounding wording as it is. No behaviour changes: connect still sets autoConnect to true, the cancel path still reports 6, and the auth-done path still stores the device name and key.

All three comment lines get longer, and one would run past the existing width, so I'll rewrap that one at the existing width rather than let it run past. Nearby comments in MessageDialog and DialogActivity are being tidied to the same style, which fits. Since this only touches comments, a compile check covers it. I still need to grep for any other stale mention of onSoundMode.